When the selected page changes on the dot indicator bar without changing the page count, the dots are redrawn in their old positions. The focused dot is larger than the others, so moving focus should shift the neighbouring dots. Today they overlap or leave gaps. Dots should be laid out correctly for whichever index is current.

The dot centres are cached in points and built by initializeDotBar. setDatas clears points only when total changes. With the same total and a new index it just stores the index and calls invalidate, so the cached centres from the previous index are reused. The layout depends on the index, though. With three dots in a 40-wide view and the middle one focused, the centres are 7, 20 and 33. Focusing the last dot should give 7, 18 and 31, because the focused radius of 6 versus 4 changes the spacing. The stale cache keeps the old positions.

The simplest fix is to null points in the index-changed branch too, so the next draw rebuilds it. That is cheap and mirrors the total-changed path. Adjusting the cached positions in place would duplicate the layout math. The unchanged-index case still skips both the rebuild and the repaint. The doc comments on initializeDotBar and setDatas need updating to match. The test should draw, call setDatas(3, 2), draw again, and assert the new centres and colours.